Several UI tests check that text or icons can be read against their background. Each test repeats the same contrast calculation against a bare 4.5 threshold. I want this readability rule defined once, named for what it means, so every screen is judged by the same standard.

Right now the list test checks that the filled rating stars, drawn in the theme colour, read on the rating bar's background. It does this by calling ColorUtils.calculateContrast and comparing the result with `>= 4.5`. The detail gallery, the exit dialog, the checkout confirmation, the cart's Checkout button and the map's ✓ button repeat the same expression, and each test imports ColorUtils for it. The 4.5 is WCAG's minimum for normal text, but nothing in these tests says so. A reader has to recognise the number, and changing the rule means editing every copy.

I'll add a static readable(text, background) helper to AppHost, the shared test host, with a doc comment that names the WCAG ratio. Each call site becomes AppHost.readable(...) with the arguments unchanged. The `>= 4.5` bound stays inclusive, so exactly 4.5 still passes. Each test file drops its ColorUtils import. The argument order matters: the first is the foreground colour and the second the background. ColorUtils' contrast is probably symmetric in its two colours, but keeping the order makes the assertions read correctly.